The "forgotten password" link on the login screen can end up without its localized label, so users may see a blank or wrong link. It should always show the localized "LoginViewController.forgottenPassword.button.title" text, and the login server test should fail if it does not.

Today the askForPassword helper in LoginServerTest only asserts that forgotten_password_text_view exists before clicking it. That would pass even if the view showed no text at all, and in LoginFragment the label currently comes only through ConfigurationManager.configureTextView. The fragment is being changed to set the text explicitly from the localized "LoginViewController.forgottenPassword.button.title" string, right after that configuration call. So the test should pin down what the user actually sees: the label equals LocalizationManager.sharedInstance().localizedString for that same key.

Comparing against the localization lookup, not a hard-coded English string, keeps the test independent of the bundled language. An equality check also covers the null case in practice, because getText() on a null view would throw. That makes assertNotNull redundant, and its import goes. The click, the dialog input and the rest of the helper stay as they are. The view is only visible when forgottenPasswordEnabled is configured. This test probably relies on that flag being on, and that still needs a look.